In the bind-account flow, the step indicator method that sizes the three numbered step circles holds its two sizes in variables whose names suggest they belong to step one and step two. In fact they are the small size for circles that are not current and the large size for the current step. That misleads anyone reading or editing the step branches, and step one can easily be given the wrong size by mistake. The names should describe what each size is for. How the indicator looks and sizes itself in both orientations must not change.

`updateStep(int step)` reads the screen orientation and picks two pixel sizes with `DisplayUtil.dip2px`. In portrait these are 18 and 23 dp. In landscape they are 13 and 16 dp. It then branches on step 1, 2 or 3. In each branch the current step's circle gets the larger size, and every other circle gets the smaller one. Circles up to and including the current step get the `rsdk_fw_as_process_select_bg` background. Later ones get `rsdk_fw_as_process_normal_bg`. The label colours follow the same pattern. The two sizes are called `oneSize` and `twoSize`, with the comments 小号 and 大号 as the only hint that they mean small and large.

The trouble is that these names sit right next to `stepOneText`, `stepTwoText`, `oneParams` and `twoParams`. A line like `oneParams.height = twoSize` reads as a mismatch even though it is correct. A line like `twoParams.height = oneSize` looks like it belongs to step one. The names number the sizes, while the surrounding code numbers the steps. Someone changing the indicator later could easily "fix" a correct assignment or copy the wrong one into a new branch.

I'm renaming them to `normalSize` and `selectedSize`. These match the two drawable names the branches already use, `process_normal_bg` and `process_select_bg`, so the size and background choices read the same way. I'm keeping the 小号 and 大号 comments, since they still describe the values correctly. I thought about a bigger cleanup, such as a small helper that sets background and size for one circle, or named dp constants. The three branches repeat nearly the same twelve lines, so that is tempting. But it would change the shape of the method and the order of calls. The comment in the step-1 branch depends on the params being changed in place and only taking effect through the `requestLayout` at the end. I'd rather not disturb that as part of a naming fix, so this stays a pure rename.

The main risk is a missed or swapped occurrence, since every assignment uses one of the two names. The mapping is mechanical: every `oneSize` becomes `normalSize` and every `twoSize` becomes `selectedSize`. That covers both orientation blocks and all three width/height pairs in each of the three branches. After the rename, each branch should have exactly one pair set to `selectedSize`, on the circle matching `step`, and the others set to `normalSize`. That is a quick visual check that the old names never made easy. The variables are locals, so no other code can refer to them, and nothing else needs to change. Behaviour for a step value outside 1–3 is whatever the method already does, and I'm not touching that.

Because this is only a rename, the numbers, backgrounds, colours and the relayout at the end are the same as before. Nothing visible should differ in portrait or landscape.

If there is a test, it should pin this down. For each of steps 1, 2 and 3, in both orientations, the current step's circle should get width and height equal to the dp-to-px conversion of 23 (portrait) or 16 (landscape). The other two circles should get 18 or 13. The backgrounds should stay as described above. Such a test passes before and after the rename, which is the point.